The tab listener that enlarges and highlights the selected tab's label in the main screen is written against cryptic, single-letter names (TabLayout.c_2, TabLayout.f_2, methods a/b/c, field tab.e) rather than the real Material TabLayout listener API. It should use the public TabLayout listener and Tab types so the code reads clearly and stays aligned with the library's documented callbacks.

Right now TabSelectionListener implements TabLayout.c_2 and overrides a, b and c, each taking a TabLayout.f_2. It reads tab.e to get the custom view. From the bodies, b sets the tv_tab label to 18sp on selection and c sets it back to 16sp with an INVISIBLE indicator, so b is the selected callback, c the unselected one, and a, which is empty, is reselection. The public interface is TabLayout.OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected taking a TabLayout.Tab, and the custom view is read through getCustomView(). I map each method to its callback by what its body does, not by letter order, because a wrong mapping would silently swap the selected and unselected styling.

The bodies stay as they are, including the null check on the custom view. The doc comment that says the unselect method "undoes what b does" has to name onTabSelected instead. The same renaming is going on in nearby classes such as DrawerStateListener and MasterFragment, and MainActivity probably registers this listener through a renamed addOnTabSelectedListener call, so I still need to check that. A test should select a tab with a custom view and assert 18sp and selected. Unselecting it should give 16sp and an INVISIBLE indicator. A tab without a custom view should be skipped without a crash.